When the region examine switch is off, the gate examine step approves every requested area automatically, even when the gate admin refuses the visit. It does the same when the gate step runs twice or before the respondent has confirmed. It also happens when the respondent refuses and the automatic gate step follows. A refused or rejected visit can then show approved areas. Areas should be auto-approved only when this gate step actually moves the record forward as passed. Otherwise they should stay as they are, including refused.

In `gateExamine` I set the entity's status, to `VISIT_STATUS_FAIL` with a remark on refusal and presumably to `VISIT_STATUS_GATE` on approval. I then call `changeStatus(entity, VISIT_STATUS_CONFIRM)` and drop its result. After that, if `regionExamineSwitch` is blank or anything but "1", I build a DTO with `optBol` TRUE and approve all areas inside the same transaction. That block runs unconditionally, so a gate refusal still ends with approved areas. The same happens on the self-call from `confirm` after a respondent refusal. That self-call bypasses the proxy, and the record is no longer in `VISIT_STATUS_CONFIRM`. The status update probably fails there and adds no flow row, yet the areas still get approved.

The guard belongs where the decision is made, so I keep the `R` returned by `changeStatus` and auto-approve only when it succeeded and the entity's status is `VISIT_STATUS_GATE`. I could check `optBol` alone, but that would still approve areas on a repeated or out-of-order call whose status transition failed. The `changeStatus` result covers those cases, and the status check covers the refusal. Patching the refusal branch in `confirm` would miss a direct gate refusal. I'll update the comment in `confirm` to say that the areas stay refused.

Tests should run with the region switch off. A gate refusal should leave the area `examine_status` values untouched. A respondent refusal with the gate switch off should leave the areas refused and add no gate flow row. A second gate call on an already gated record should change nothing. A normal gate approval should still approve every area.